The Skeleton listener, like the Creeper, Witch, Blaze and Zombie listeners, hands out its spawn egg by wrapping a single item in an explicit array before passing it to addItem. The verbosity, plus an import kept only for it, clutters the code. The aim is a plain single-item call that behaves exactly the same.

When "§7Skeleton" is clicked in the "§aAnimals" menu, the handler builds an ItemStack array holding one element and passes it to addItem. That element is the result of createCustom with MONSTER_EGG, amount 1, data 51 and the name "§aSkeleton". Since addItem is probably declared as varargs, the array exists only to match the parameter. Passing the item directly gives the same call, and the ItemStack import then has no other use in this file. Before deleting the import, I still need to confirm nothing else in the file names ItemStack.

The material, amount, data value and "§aSkeleton" name all stay unchanged. That matters because the spawn handler matches on the name. Any leftover map that addItem returns is still ignored. I am applying the same cleanup to Creeper (50), Witch (66), Blaze (61) and Zombie (54) so that all the listeners stay consistent. A test should check that one click adds exactly one egg named "§aSkeleton" with data 51.